On the Mi channel, the SDK setup in SingleGameQaManager goes through classes with unclear names (a_2, com.d.a.a.a.a) and methods a and b. No one can tell from reading it what is being initialized. It should call the Xiaomi game center SDK through its documented, readable API, so the Mi app id and key registration is clear and easy to maintain.

When isMiChannel() is true, the init path reads the Mi app id and app key from ConfigurationManager. It builds an object of type com.d.a.a.a.a, sets the id through a() and the key through b(), and passes it with the application context to a_2.a. The behaviour is probably fine, but the names hide that this is the Xiaomi SDK app-info object and its init call. A later upgrade of the SDK jar could also rename those classes and break the build.

I'll switch to the public API: build a MiAppInfo, call setAppId and setAppKey, then MiCommplatform.Init with the same application context. The a_2 import goes and the com.xiaomi.gamecenter.sdk imports come in. That needs the readable Xiaomi SDK on the classpath. Other places that use the unclear classes probably need the same move, which I still need to check. A test should confirm that on the Mi channel, Init gets an app info carrying exactly the configured id and key, and that nothing runs off that channel.